Robolectric tests that click views sometimes lose a click. ButterKnife ignores a click until the main looper has run after the previous one, and an earlier click, sometimes left over from an earlier test, can block later ones. Tests then pass or fail depending on test order. Clicks in tests should always register.

At the moment, tests call performClick and then run ShadowLooper.idleMainLooper by hand, and they do it unevenly. Some clicks, such as the timer list row or title_bar_right, are not followed by an idle. Some idles come before the next click instead of after the current one. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a posted runnable sets it again. If that runnable has not run yet, the next click is dropped, and this state can carry over between tests, since the flag is static.

I will put a single click helper in the shared support class next to waitFor. It first sets the package-private static "enabled" field back to true by reflection, then clicks, then idles the main looper. Idling alone would not cover state left behind by a previous test, so the flag is set directly. A reflection failure becomes an AssertionError so that a ButterKnife upgrade that renames the field fails loudly. Every call site then needs to switch to the helper and drop its own ShadowLooper calls. That includes the fragment, timer and rule-edit tests, and probably others. Each test should then pass whichever tests run before it.